Two problems in the book search screen. First, when a new search finds nothing, the "nothing found" toast appears but the results of the previous search stay on screen under it, which suggests they match the new keyword. Second, for books with several authors or translators, only the last name is kept. The empty-result case should clear the old sections, and all authors and translators should be recorded.

In the search result handler, the four lists libraryBooks, wantBooks, readingBooks and readedBooks are filled, and if all are empty the code shows the toast and returns true before any visibility changes. The existing comment admits that earlier results stay on screen. So before the toast I set LinerLibrary, LinerWant, LinerReading and LinerReaded to View.GONE. That early return then leaves a clean screen without reaching the later code, which I leave alone. A test should run a search with hits, then one with none, and check that all four sections are gone and the toast still appears.

In the book detail parsing, the loops over the "author" and "translator" JSONArrays call one.put on the same key each pass, so every put overwrites the last and only the final name survives. Building a string outside the loop would work, but the smallest fix inside the existing loops is to prepend one.optString(key) plus a space when ii > 0, so the names are joined by single spaces. Index 0 writes the name alone, so there is no leading space. Empty arrays still leave the key unset, as before. A test should check that a two-author book gives both names in order, separated by one space, and that a single-author book is unchanged.